The code still calls null checks and equality helpers through a `runtime.Checks` class. This includes `Bot`'s constructor and its `equals`. The project is moving to the standard Kotlin JVM runtime helpers, so these calls should use that runtime instead. Each check should still name the same parameter, and `Bot`'s equality should keep its current meaning. The point is that every class relies on the one shared runtime, rather than a separate helper with its own method names.

In `Bot`, the constructor passes each of `cursor`, `trail`, `name` and `avatarFullTag` to `Checks.checkParameter` with the parameter name as a string. `equals` uses `Checks.areEqual` for the two views and the two strings. It uses `Double.compare` for `speed`. I want all of this to go through `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps onto `checkNotNullParameter`, and `areEqual` keeps its name there. The swap is mechanical: one import and eight call sites. The name strings stay exactly as they are, so any failure message still names the same parameter. The `Double.compare` check on `speed` is not touched, so the NaN and signed-zero behaviour noted in the comment stays the same.

I am not writing a local wrapper. The other classes are moving to `Intrinsics` directly: `RaceState`, `BotFactory`, `MainToResultAction`, `PlayerSingleton` and `UnlockListUpdater`. Those carry other helpers as well, such as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Further files change too, and I still need to search for leftover `runtime.Checks` imports so that the old class can go once nothing uses it. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down two things. First, building a `Bot` with a null argument throws, and the message names that parameter. Second, two bots built from equal fields compare equal, while changing any single field, `speed` included, makes them unequal.